On the bind-card screen, when sending the SMS verification code fails (the onFail callback, or no network connection), the send button stays disabled for good. The user cannot ask for a new code without leaving the screen. A failed send should re-enable the button.

Right now the send-code flow sends message 6 to mHandler first, which disables the button, and only then issues the request. The comment above it says only message 8 (server error) or message 9 (end of countdown) turns the button back on. The failure paths do something else. The onFail callback, with errType and errMsg, and the branch that reports "当前无网络，请您联网！" each post only message 12 to show the error. So the button stays disabled with no way to recover.

The simplest fix is to send message 9 right after message 12 in both failure paths. That reuses the handler's existing re-enable path, so I add no new message code and no direct view access from the callback thread. I'll update the comment so it says message 9 also covers failed requests. Message 9 probably also resets whatever countdown state the handler keeps; that is fine, since no countdown is running yet, but it still needs a look.

A test should check that after an onFail, and after the no-network branch, the button is enabled again and the error is still shown.